The watch face engine does not clean up after itself. Once it is destroyed, the local broadcast receivers it registered at creation stay behind, so repeated face restarts pile up live receivers that still react to settings broadcasts. Two display cases also need to work: a stored current temperature of exactly 0 should appear as "0°C", and an empty step goal sent from the phone should leave the goal ring empty rather than fall back to a "- -" placeholder.

The engine's onCreate registers four receivers with LocalBroadcastManager as anonymous objects: one that reloads nearly all settings, one for display toggles, one for colours and one for the phone battery. Because nothing keeps a reference to them, onDestroy cannot unregister them. The service is getting fields to hold them so onDestroy can remove them. My test for this is interactiveFaceDrawsTheStoredStyleColourAndTimeFormat, which already destroys and restarts the face. Before onDestroy I call onVisibilityChanged(false), because a real host hides the face before destroying it and that path probably has its own cleanup. After onDestroy I read the manager's private mReceivers map through Host.field and assert it has size zero. Checking the map itself is stricter than only watching that broadcasts stop, since any registration left behind would still count, whatever it is.

I also want a separate test for the two falsy-looking values. I store "0" as Temp2 in the weather preferences and an empty Steps_Goal string, and put the temperature in the top, bottom and left complications and the steps goal in the right one. The surface text must include "0°C" and must not include "- -". That placeholder probably stands for missing data, so showing it would mean zero or an empty string is being read as missing.